The custom field bottom sheet no longer builds, or no longer shows its "no results" message for a non-empty search, because it refers to the empty-state view by a name the layout binding no longer provides. The message should appear and hide exactly as before.

When the list is empty and `viewModel.searchQuery` is not empty, `CustomFieldFragment` shows `mBinding.emptySearch` and sets its text to `StringIds.empty_search_result`, with the query wrapped in quotes. In every other case it calls `hideQuietly()` on that view. The fragment's code is fine. The problem is the name: the empty-state view in the layout is probably now called `emptyText`, so the generated binding has no `emptySearch` field and these three references fail.

The smallest fix is to point the same three calls at `mBinding.emptyText` and leave the conditions, the string resource and the quoting alone. I could rename the view back in the layout, but the other name likely fits a general empty message better, and other screens may already rely on it, so that still needs a look. I should also search for any remaining `emptySearch` uses. A test should check that an empty list with a query shows the view with the quoted query, and that an empty list without a query hides it.